The motivation push controller still overrides its plural title resource the old way and is public, so it no longer fits the base notification controller's contract. It should follow that contract like the other controllers, keep its motivation title, and be module-internal.

Right now MotivationNotificationController overrides a `pluralsTitleRes` property and annotates its getter with `@get:PluralsRes` to return `R.plurals.notification_motivation`. The base controller's contract for the title resource is probably now a function rather than a property. If so, that override no longer matches and the class stops compiling. The license, online-form, marketplaces and lead controllers are moving to the same function form, and the new instruction, universal and reporting controllers already use it. I could keep a property and add a bridge in the base class, but that means two ways to say the same thing, so I convert this one. The annotation becomes a plain `@PluralsRes` on the function, and the returned resource stays the same.

I also make the class `internal`, like the new controllers. Before that I still need to check that nothing outside the notification module constructs or references it, DI wiring in particular. `createBaseIntentForSingle` and the positive/negative motivation handling stay as they are. A test should check that the controller's title resolves to `notification_motivation` for single and grouped pushes.